ProfileStateHolder, like the other state holders in this package, is wired through in-house annotations (SingletonScoped, InjectConstructor) and a StateFlows wrapper, and not through the standard javax.inject and kotlinx.coroutines APIs. The code should use the standard APIs so it lines up with the rest of the codebase and the DI graph can treat it as a proper singleton.

Today ProfileStateHolder carries @SingletonScoped and an @InjectConstructor no-arg constructor. It holds a MutableStateFlow of CardCommand.Status that starts out as empty strings and CardState.INITIAL, created through StateFlows.wrap. That wrap call and those annotations are local aliases. I'm moving the codebase to javax.inject.Singleton and Inject and to StateFlowKt.MutableStateFlow, so this class has to follow along. The same swap is happening in SynchronizedQueue, ActivationProgressHolder, CbpRequestHandler and the other holders. I also need explicit imports for MutableStateFlow, StateFlow and StateFlowKt, because the class has been leaning on the same-package names.

Behaviour should not change. The initial value stays the same non-null Status, and the class stays a single shared instance, so every collector sees the same flow. A test should inject the holder twice from the graph, check that both references are the same instance, and check that getProfileState() first emits the INITIAL status with empty strings.